After a new user fills in gender, birthday and avatar during registration, the server accepts it, but the saved session still holds the old profile. Anything that reloads the session, such as a later screen or an app restart, sees stale or missing values. The completed profile should be kept.

In `UserInfoPresenter`'s success callback, when the response parses to a `SimpleUserBean` with code 0, the code takes the `MyUserInfo` from `UserSession.getInstance().getUserInfo()`. It then sets gender, the avatar from `bean.getData()`, and birthday on the user it holds, and calls `target.notifyRegisterSuccess()`. Those changes live only in that object. `UserSession.setUserInfo` takes a string (the flow test clears it with ""), so the session is probably stored as JSON and may be re-parsed. That would explain why the new values are lost.

The smallest fix is to write the same `userInfo` back with `setUserInfo(JsonUtils.toJson(userInfo))` inside the existing block, after the fields are set. That way it only runs when the user was filled in, and it runs before `notifyRegisterSuccess`, so the next screen reads the saved profile. I also need to update the comment so it says the user is saved, not just updated in the cache. A test should finish registration through the newcomer step and then check that gender, birthday and avatar come back from `UserSession` after a fresh read.